In ThumbnailState's layout update, the thumbnail reads its display id from, and stores its layout params into, the owning view's thumbnailState rather than itself. If this object is not the view's current thumbnail state, the mirror targets the wrong display and another state's layout params get overwritten. Each state should use and update its own fields.

Inside the isChanged() branch, ThumbnailState builds a MirrorTextureView but passes view.thumbnailState.displayId. It also writes the resulting layout params, or null when there is no display, into view.thumbnailState.layoutParams. Apart from the view's context, mirror and default layout params, everything else in that block uses this object's own state: mirror, width, height, rotation and laidOut. So the code quietly assumes that "this" and view.thumbnailState are the same object. When they differ, for example while a new state is being prepared before it is assigned to the view, or for a stale state, the mirror is created for another display, and this state's layoutParams is never set while the other state's is overwritten.

The fix is to use displayId and layoutParams directly in both the display and no-display branches. Other callers that relied on the view's copy being written here, and anything that swaps thumbnailState on the view, probably need a look. A test should give a view one ThumbnailState and lay out a different one with another displayId. It should check that the mirror uses the second id and that only the second state's layoutParams changes.